The search screen breaks as soon as it gets data. When results arrive, or when the about panel is filled with content or channel info, the state handler treats the fragment's view binding as a different layout type than the one the screen actually inflates, and that cast throws. The close-screen event is also mixed up with the back-press event. The screen should show results in its result grid, fill the about panel, and close only when the view model says so. It should use the layout it really has, so search works without crashing.

Right now `SearchStateHandler` handles `UpdateSearchResult`, `UpdateAboutContentEkInfo`, `UpdateAboutContentEkMetadata` and `UpdateAboutContentTv` by casting `fragment.binding` to `FragmentSearchBinding`. It then reads `thirdText`, `gridView`, `searchGridView` and `aboutContent` from the result. But `BrowseFragment` is typed on `AboutScreenBinding`, so that cast probably throws every time one of these events arrives. The existing comment already warns that the cast throws when the binding is not a `FragmentSearchBinding`. The handler also matches `DismissEvent` to finish the activity.

The fix is to drop the cast and use `fragment.binding` directly as `AboutScreenBinding`. I prefer this to keeping a safe cast such as `as?` with early returns, because that would only hide the mismatch and leave the screen blank. In the search layout, `verticalGrid` holds the result rows, so `searchGridView` becomes `verticalGrid`. I still need to confirm that `AboutScreenBinding` exposes `thirdText`, `gridView` and `aboutContent` with the same roles, and that `aboutContent` has the `bindEkInfo`, `bindEkMetadata` and `bindTvStreamMetadata` methods. `SearchVisibilityHandler` has the same problem with `flSearch`, `flAbout`, `pbSearchLoading`, `tvNotFound` and `tvBaseEmpty`, and it moves to the same binding names in step with this change.

The dismiss path needs separating. `DismissEvent` becomes an inbound `SearchEvent` that means back was pressed. `EventHandler` reacts to it by resetting to `Idle` when sections are loaded, and otherwise emitting `CloseScreen`. So this handler must match `CloseScreen`, not `DismissEvent`. `DismissEvent` probably no longer belongs to `SearchUiEvent`, so the exhaustive `when` would not compile without this change anyway.

The existing behaviour stays as it is. The selection index is `size / 2`, which gives 0 for an empty list. Focus is requested only when `fragment.view?.findFocus()` is null. A non-blank announce URL is preferred over the stream fallback. `finish()` is skipped when there is no activity.

A test should pin down several things. `UpdateSearchResult` on an `AboutScreenBinding` sets the query text, fills both adapters and selects the middle position without throwing. Each about-content update reaches `aboutContent`. `CloseScreen` finishes the activity. A first back press with sections loaded returns to `Idle` rather than closing the screen.